On the courier-delivery shipping query screen, clearing the selected orders (for example after handing them off to the next screen and coming back) leaves the checkboxes in the main result list still ticked, even though nothing is selected any more. The list should show every row unchecked once the selection is cleared, so users do not act on a stale selection.

When the selection is reset, the code refreshes the count with atualizarQuantidade(false) and the orders fragment with mEntregaTranspPedidosFrag.atualizar(). Nothing tells the principal fragment's RecyclerView that the selection changed. Each row's checkbox state probably comes from whether the row is in mControle.mPedidos when it binds, so rows already on screen keep their old checks until they are rebound. The per-row toggle path uses findViewHolderForAdapterPosition to update only the visible holders, which fits when a single row flips. When everything clears, the simpler fix is to call notifyDataSetChanged on mEntregaTranspPrincipalFrag.recyclerView's adapter so every bound row rebinds against the now-empty selection.

The fragment's view may not exist yet when this runs, so I check that recyclerView is non-null before using it. The own-delivery screen has the same flaw and needs the same guard. I am also rewording the toggle comments, because those paths set the new state rather than flip it. A test should select rows, clear the selection, and check that every visible checkbox is unchecked.